The view-binding class for MainActivity looks up its views through a helper called ViewBinder, imported from a package with the unclear name unnamed, rather than through Butter Knife's own lookup support. The other generated binding classes have the same dependency. I want MainActivity's binding to depend only on Butter Knife's runtime, like the rest of the Butter Knife setup it already uses through Unbinder. Each field should still be bound to the same id, checked against its declared type, and fail clearly with the field's name when a view is missing or has the wrong type.

Right now MainActivity_ViewBinding's constructor stores the target and fills thirteen fields. Each one comes from ViewBinder.find with the source view, an R.id constant, a description like "field 'btnMainSetting'", and usually a class such as RippleView.class, ImageView.class, TextView.class, LinearLayout.class or ViewPager.class. Two fields, imvTabDownloaderLine and imvTabHistoryLine, pass no class, because the existing comment says the field type is plain View and any view fits. The class already implements butterknife.Unbinder, so it leans on Butter Knife for unbinding and on the separate ViewBinder for lookups.

The problem is that dependency. ViewBinder lives in a package called unnamed, and what it does on a missing id or a type mismatch still needs a look. It is not even called the same way everywhere. This file uses a single overloaded find. TipMainActivity, SplashActivity and PlayVideoActivity call ViewBinder.findRequiredViewAsType. That split probably means the helper has more than one entry point to keep in sync. Butter Knife's runtime provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, which is what these binding classes are meant to call. Moving to it removes the outside helper and makes every binding class use one API.

I could keep ViewBinder and only align the method names across files. That still leaves a helper in an oddly named package for this project to look after, next to a library that already does the same job. I could also write direct findViewById calls with casts. That would lose the description string in failure messages and scatter the null and type checks through each constructor. Calling Utils keeps the call shape almost identical: same source, same id, same description, same class argument. The change stays mechanical and easy to review.

The one place needing care is the pair of plain View fields. With no class argument, they belong with Utils.findRequiredView. findRequiredViewAsType fits all the typed fields. I keep every description string and every id exactly as it is, since the quoted field name is what makes a failed lookup traceable to its field. As I understand Butter Knife, findRequiredView raises an error naming the field and id when the view is absent. findRequiredViewAsType also reports a wrong type. If ViewBinder.find behaved more leniently, for example returning null, then MainActivity would start failing early on a broken layout. That is the behavior I want, but the layouts are worth checking.

Beyond the call changes, I add butterknife.internal.Utils and drop unnamed.ViewBinder. The other binding classes need the same edit, and so do the further ones not covered above. Once nothing imports ViewBinder, it can probably go, but I need to search the project for remaining callers before deleting it. I also need to confirm the Butter Knife runtime dependency in the build includes the internal Utils class. The unbind method is not part of this work.

A test should inflate MainActivity's layout, build MainActivity_ViewBinding against it, and assert that all thirteen fields are non-null and have their declared types, including the ViewPager and the RippleView buttons. A second case should bind against a view tree missing one id, such as btnMainUpgradePro. It should expect a failure whose message contains "field 'btnMainUpgradePro'". A third should place a view of the wrong type under a typed id and expect a type error. That pins down both the required and the type-checking behavior.